When a load-more request for the "more questions" list fails, two things go wrong. Already-loaded questions are hidden behind the default placeholder image, and the page counter stays advanced, so a retry skips a page. A failed request should keep visible content and let a retry fetch the same page.

In getInfoFromServer, the onFailure handler shows a toast, logs errorResponse, then unconditionally makes image_default visible and hides refresh_know. That suits a first load with nothing to show. During a LOAD, though, knowList already has items, and the user loses them to the placeholder. The page field on MoreAskActivity has probably been incremented before the call. Nothing rolls it back on failure, so the next scroll asks for page+1 and the failed page is never fetched.

I make the page parameter final so the callback can capture it. On failure, only when type is LOAD and the field still equals the requested page, I set the field to page - 1. The equality guard avoids clobbering the counter if a refresh or another request has changed it in the meantime. I show the placeholder only when knowList is empty. A test should fail a load-more and check that the list stays visible and that the retry uses the same page. It should also fail a first load on an empty list and check that the placeholder appears.